Several screens in the app use placeholder local names that say nothing about what they hold, such as jsonData2, json_data2, nameJsonObj, dataProduct, product, cO and editText2 through editText7. Some are wrong outright, for example "product" on a screen that lists third parties. This makes the JSON-parsing and view-binding code hard to read and review. The wanted outcome is descriptive local names across these screens, with no change in behavior.

In the account-statement screen, after the loop that fills objects with document rows, the element at position limit of jsonArray is read into jsonData2. The client header comes from it: name, NIT, max credit, available credit and total balance. It also supplies the vColoresCartera flag that goes to CustomAdapter_Factura. The "2" suffix only tells it apart from the per-row object in the loop. It hides the fact that this element is the client summary and not another document. I'll call it jsonCliente. The receipt-detail screen has the same pattern, so json_data2 there becomes json_recibo. Other files get the same treatment: terceros and jsonTercero in the party filter, and field-named EditTexts in the order master screen.

This is a rename only, so keys, view IDs, the optString/optBoolean calls and the trimming all stay the same. The one risk is missing a reference, which would either fail to compile or, worse, pick up another variable with a similar name. I'll check that every use in each scope is covered and that no new name shadows a field or existing local. In the order screen, for example, "saldo" and "fecha" should be checked against class members. No new test is needed. The existing behavior of these screens should stay as it is, and a successful build plus a quick run through each screen is enough to confirm it.